The toolbox border code is hard to read and easy to break. It builds its four edge strips and sets their unbevelled sides using bare numbers (15, 16, 6, 5 for the strip types, 101 to 104 for the edges) and checks the border style against 201 and 202. Nothing in the code says which number means which edge or style. One wrong digit would quietly give the wrong bevel or the wrong resize behaviour. I want these values to read as named meanings shared with the rest of the windowing code, and I want the toolbox to look and behave exactly as it does today.

Right now the toolbox creates gbN, gbS, gbW and gbE as GBoundry strips typed 15, 16, 6 and 5. It then branches on BStyle. For 201, each strip gets one unbevelled side: 102 on north, 101 on south, 104 on west, 103 on east. For 202, north and south each get three sides and west and east get one each. Any other style makes no setUnbevelled call. The meaning of every one of these integers lives only in GBoundry and in the heads of whoever wrote it, apart from 5 and 6, which the resizeWindow comment in MDIContainer also lists. The same codes are repeated in Planogram, MDIApplet and the resizeWindow switch in MDIContainer, so the problem is not local to this class.

I'll give GBoundry named static final int constants and use them at every call site. The strip types become WN_/WS_/WE_/WW_BOUNDRY, the corner H and V pieces, SH_BOUNDRY, and BN_/BS_BOUNDRY for 15 and 16. The edges become EDGE_TOP, EDGE_BOTTOM, EDGE_LEFT and EDGE_RIGHT, and the styles become BORDER_RAISED and BORDER_LOWERED. I'm choosing this over an enum because the values are passed as plain ints through resizeWindow and compared with BStyle. They must also stay compile-time constants so they can serve as case labels in MDIContainer's switch. An enum would ripple into signatures I don't want to touch in this pass.

The main risk is a mapping slip, because a wrong constant still compiles. From the existing call pattern, 101 is top, 102 bottom, 103 left and 104 right. The toolbox's north and south strips use 15 and 16, not the window codes 3 and 4. That is probably why they don't land in resizeWindow's edge cases, so they must get their own names rather than being folded into WN/WS. The comment above the style branch needs updating to refer to the named styles.

A test should pin the numeric value of each constant to its current value. It should also check that a toolbox built with each style ends up with the same unbevelled sides per strip as before. Finally, it should check that resizeWindow still ignores the toolbox's 15 and 16 types.